The "快速了解" intro image and the 直播课 banner entry on the point screens open web pages whose addresses are hardcoded. The hosts don't even agree with each other, and the agreement popup uses yet another one. Every in-app web page should load from the app's configured server, so that all of them stay consistent and follow whatever backend the build points at.

Right now PointFragment passes literal absolute URLs to WebViewVideoActivity.startActivity. One is for the intro image (imv_min), which goes to a "minutes" page. The other is for the banner case 7 live-class entry, which goes to "appH5/live". PointFragmentTwo has its own live-class literal with a different host, and AgreementPopup loads a third. None of these follow the base URL the network layer already uses. So when the backend changes, these pages silently point somewhere else, or the hosts diverge as they already have. I'll build each address from NetWorkManager.getBaseUrl() plus a relative path, "minutes" and "appH5/live", rather than add another constant. That keeps one source of truth. I need to confirm getBaseUrl() ends with a slash, since the paths are appended without one.

The same fix applies to PointFragmentTwo's case 7 and to AgreementPopup's "protocol/agreement". The tests should pin the exact URL each click opens. In PointFragmentTest, imv_min should open WebViewVideoActivity with url equal to base + "minutes", and the second banner page should open base + "appH5/live". That needs waiting until the banner ViewPager has more than one child. PointFragmentTwoTest needs the same live-class check. The startup test should assert that the agreement WebView loaded base + "protocol/agreement" and that the page actually answers 200.